The global AppConfig fields are named after things they no longer hold. userName carries a login-flow state ("login"/"home"), retryCount is a reload flag, versionCode marks pending last-view script, and userId holds a package name. This misleads readers and invites misuse. Names should describe what each field actually stores.

AppConfig's fields are reused for unrelated jobs. userName switches between "", "login" and "home". LoginActivity reads it to auto-login with the saved credentials, NativeApis uses it for webLogin, and HomeActivity sets it to "home". retryCount == 1 makes refreshPages reload the home pages. userToken holds a pending language choice, userId a third-party package name. nickname, password and avatarUrl carry the image count, the upload URL and the crop callback. The shared field names suggest user identity data, which hides these flows. I'm renaming each field for its real role: loginState, reloadHomePages, lastViewJsPending, pendingLanguage, thirdAppPackage, imageCount, uploadImageUrl, cropCallback. I'm not adding a typed state enum. That would also change the string values that pages and tests compare against, and I want a pure rename here.

Every reader and writer has to move together. That covers ChangeNewPasswordActivity, LoginActivity, HomeActivity, NativeApis and probably other spots I still need to check. The shared test setup resets loginState, reloadHomePages and lastViewJsPending. AccountTest should keep pinning the same behaviour: after a password change loginState is "login", and setting it to "login" before starting LoginActivity triggers the automatic login attempt.